When login restores a cached token that turns out to be overdue, the failure is reported with a bare numeric code, 264. Readers cannot tell what the number means or whether it matches the parse-error code used elsewhere. The code should be named, with callers receiving the same value as now.

In TSmartUser's login flow, a cached httpToken that is not overdue triggers refreshUserInfo(0, null). Otherwise the method calls doLoginFail(action, 264, "Data parsing failed"). The 264 is a magic number. It only makes sense next to its message, and nothing ties it to the same parse-error code the HTTP layer probably reports. I want to reference a named parse-error constant from HttpEnvelope in the interfaces package, which sits beside HttpBaseParam and HttpFormatCallback. That keeps the meaning next to the other envelope codes instead of adding a private constant here that could drift.

The constant must equal 264, or callers that branch on this code will change behaviour. I still need to check that HttpEnvelope.CODE_PARSE_ERROR holds exactly that value. I also plan to search for other literal 264s that should use it. A test should confirm that an overdue token leads to doLoginFail with code 264 and the unchanged message. The same cleanup spirit applies to replacing the raw SDK_INT 26 in PhoneUuidUtil with Build.VERSION_CODES.O.